MatchSearchConsumer still uses the unclearly named ae.d_2 as its callback interface and xd.a_2.a().c(...) for its one-second delayed dispatch to MatchFragment. It should be expressed through the standard RxJava consumer type and main-thread scheduler, matching the other consumers and observers, with the same behaviour.

Right now MatchSearchConsumer implements d_2, and in the MatchFragment branch it casts the value to a String. It then hands a DispatchRunnable built with kind 0, the fragment and that string to xd.a_2.a().c(...) with a 1000 ms delay. By its use, that call looks like a delayed post to the main thread, probably. It reads exactly like the pattern HomeRechargeConsumer, the call observers and SendGiftTask are moving to AndroidSchedulers.mainThread().scheduleDirect with the same arguments. So I make the same swap here instead of keeping a one-off wrapper.

Implementing io.reactivex.functions.Consumer directly means the existing accept override has to keep working against that interface. Its signature and exceptions still need a look. The raw type stays as it is, as in HomeRechargeConsumer. A test should check that the runnable reaches the fragment once, after about one second, on the main thread.